The factory classes in app.di.factory, including CartProcessorFactory, are written against in-house injection types. These are DependencyFactory, DependencyProvider and ProvisionChecks from app.inject, and similar types from an injection package in some sibling factories. That means they do not plug into a standard Dagger setup. Every factory should instead implement Dagger's factory contract and take standard javax.inject providers. Nothing should change in what each factory builds or how it null-checks the result. The point is that the storage factories can be wired into Dagger-generated components consistently.

CartProcessorFactory holds two providers, one for CartRepository and one for CartObservable. Both are typed as DependencyProvider. The class implements DependencyFactory<CartProcessor>. Its static create takes the same provider types and returns a new factory. The static provideCartProcessor calls StorageModule.cartProcessor and wraps the result in ProvisionChecks.checkNotNull. The sibling factories follow the same shape. Some use app.inject types and others use injection.DecoratorFactory for the null check. Because they all depend on custom contracts, a Dagger component cannot consume them directly.

I want to keep the structure exactly as it is and only swap the types. The class will implement dagger.internal.Factory, the fields and create parameters will become javax.inject.Provider, and the null check will move to dagger.internal.Preconditions.checkNotNull. The static provideCartProcessor signature stays untouched, so direct callers are unaffected. Keeping the providers, rather than taking resolved instances, preserves the behaviour described in the class doc: both dependencies are fetched on each get(). I am not adding an adapter layer between the old and new interfaces, because doing the same mechanical swap in every factory is simpler and consistent.

Every caller of create now has to pass javax.inject.Provider instances. Any code that still builds DependencyProvider objects needs a look, and so do the remaining factories not yet converted. A test should check that get() calls through both providers and returns StorageModule's processor. It should also check that a null from StorageModule.cartProcessor still fails fast through checkNotNull, as it did before.